The handlers in RunningActivity that update the running duration and the distance carry needless numeric conversions: flooring and casting a whole-second counter, and casting a message argument that is already an integer. Remove this noise without changing what the screen shows.

In the timer handler, case 1 increments runningDuration once per second, then runs it through Math.floor and an int cast before passing it to TimeUtil.cal. Since runningDuration only ever grows by whole steps, it is probably already an int, so the floor and the cast do nothing except suggest that fractional seconds exist. In the DISTANCE_MSG case, msg.arg1 is cast to int and then divided by 1000f. Message.arg1 is probably a plain int already, so the cast is redundant. The division by the float literal still yields a float, which is what mDistanceValue needs.

I am dropping the conversions rather than changing types, so behaviour stays the same. Before editing, I still need to confirm the declared type of runningDuration and that TimeUtil.cal accepts it without an implicit narrowing issue. A test should check that the formatted duration after N ticks and the distance for a given arg1 (for example 1500 giving 1.5) are identical before and after the edit.